When the activity is recreated, for example after a configuration change or process death, the sales screen comes back without knowing whether it was opened for sales, transfer or inventory. It then shows the wrong title and cart, or nothing at all. Each screen should restore in the mode it was opened with. A restored "inventory" screen, for instance, should still read "Stock count".

Right now `newInstance` just calls the parameterised constructor. The mode lives only in a field. When the system recreates the fragment through the public no-arg constructor, `mode` is null. `reloadCart` and the title setup currently guard with `if (mode == null) return;`, so a restored screen skips loading its cart and never sets its title. That hides the crash but loses the state. The fix is to store the mode where Android keeps it across recreation. I'll put it in the arguments Bundle inside `newInstance` and read it back at the start of `onViewCreated`, before `initRepository` and anything else that depends on `mode`.

I'll use `getString("mode", mode)` as the fallback so a fragment built without arguments keeps its constructor value. With the mode restored, the null guards can go, and a real null would then fail loudly instead of silently showing an empty screen. The same pattern applies to the other parameterised fragments: the table type, the search mode, the report period and the sales-list status. A test should recreate the activity with non-default modes, "inventory" and "WEEKLY", and check that the restored screens show "Stock count" and a weekly date range.